Logging out still leaves the session cookie on the shared HTTP client. Requests sent after logout keep carrying the old login's session. Logout should fully drop that session so that later requests go out as anonymous ones. A test should also confirm this.

Today HttpHelper.resetCookie only clears the static cookie string. Probably logout reaches it through BaseAppContext. Once a login has set the session on the client, though, the "Cookie" header stays in the client's header map. Every later request therefore keeps sending the old JSESSIONID even though isLogin reports false. The fix belongs in resetCookie itself, which should also remove that header from the client. That way every logout path gets it, and the test doesn't depend on whatever else logout does. The client is null before init(), so the removal has to be guarded.

In this test, after the password dialog closes, I set a cookie through HttpHelper.setCookie("JSESSIONID=42") to stand in for a login that got a session. Then I call logout and check isLogin is false. Finally I read the client's clientHeaderMap via ReflectionHelpers and assert that it no longer holds a "Cookie" key. That pins down the header, not just the string.